The share screen's policy callback no longer lines up with the activity and utility code it calls into. After a successful policy response, or after falling back to the configured base URL, it should open the file picker or ask for storage permission. When neither applies, it should go back to waiting for a session. The version code it passes to the policy check must have the type that check expects. Until these references match, the share flow cannot build or run.

ShareRequestCallback handles the policy response for ShareActivity. On RESPONSE_SUCCESS it resets the attempt count. It then calls ShareActivity.pickFiles if storage permission is held, or requests permission if not. On failure, once the threshold is reached, it may switch HttpConstants.SERVER_URL to AppConfig.baseUrl. It then checks R.isPolicyVersionCurrent with a version code it stores as a String, and goes through the same pick-or-request branch. Every path that does not return ends in ShareActivity.startWaitForSession. ShareActivity is being brought over to the ShareRequestCallback and dialog-listener names, and its static helpers now go by openFilePicker and startSessionWait. AppUtils.getAppVersionCode probably returns an int, which the policy check probably takes as well, so the String local no longer fits.

The fix is to point the three call sites at the new helper names and declare appVersionCode as int. I am not adding aliases or converting the number to text, because that would keep two names for one action. The control flow stays as it is: the fallback condition, the early return when the version check fails, and the final wait are unchanged. I still need to confirm that the int signature of isPolicyVersionCurrent is what ShareActivity and the other callers use. A test should cover three things: a success response opens the picker when permission is held and requests permission when it is not, a failing version check returns before the session wait, and the remaining paths restart the session wait with the same responseHandler.